The Spark SQL JDBC driver's escape translator still depends on the escape-handling classes in the old sparksqlbase package. Those shared classes now live in the PostgreSQL JDBC base package. The driver should use that single shared copy so the code builds against the current layout and the duplicate can go away.

This translator in com.ibm.fluidquery.jdbc.sparksql is built on five shared helpers from com.ibm.fluidquery.jdbc.sparksqlbase: CallEscape, DateTimeEscape, EscapeTranslatorBase, FunctionEscape and LikeEscapeClause. The same helpers are now meant to come from com.ibm.fluidquery.postgresql.jdbc.base, so that one copy serves both drivers. I only need to repoint those five imports. The class names stay the same, so the body of the translator shouldn't need edits, provided the relocated classes keep the same signatures and visibility. That still needs a check, especially on anything EscapeTranslatorBase exposes to subclasses.

Other files in the sparksql package that import sparksqlbase need the same switch. The module's build dependencies must also include the postgresql base package. I'd rather not keep the old package around as thin wrappers, because that keeps two copies in use. For testing, the existing escape-translation cases should keep passing: function, call, date/time and LIKE escape clauses should all produce the same SQL as before.